The chat selection predicate still extends an opaque base type, `a4.m0_2.c_2`, whose members `a()`, `b()` and `c()` have unclear meaning. The chat screens are moving to the standard RecyclerView selection library, so this class must become that library's predicate. Every key and position should stay selectable, and selecting several at once should be allowed.

Right now `SelectionNoOpObserver` overrides `a()` and `b()` as empty Unit functions and `c(key, selected)`, which always returns true. Its doc says it accepts every key and ignores the other events. The library predicate has `canSetStateForKey`, `canSetStateAtPosition` and `canSelectMultiple`, and all three return Boolean. So the empty bodies can't carry over and I have to pick values. Returning true for all three fits "accepts every key". It also matches what I'm giving `ChatSelectionPredicate` in the chat list.

If `canSelectMultiple` returned false, the tracker would drop to single selection, which is a behaviour change I don't want. The name still says "Observer", which is misleading, but I'll keep it because other code may reference it; that needs a look. This has to land together with the fragment, the activity, the key providers and the details lookups, because a builder cannot mix the old and new types. A test should check that every method returns true for any key, position and state, and that a tracker built with this predicate keeps several keys selected.